The products tab binding names its views misleadingly. The field called `rootLayout` is not the root: it is the startup message panel that appears only when the user is registered. The real root view, tagged "ProductsTabFragment", is exposed as `rootLayout2`. The base binding's constructor parameter names also do not match the views they receive. Anyone reading or using the binding can easily pick the wrong view. The root should be reachable as `rootLayout`, the message panel as `startupMessage`, and the other parameter names should match their views. Runtime behaviour must stay the same.

Today the subclass stores `bindings[0]`, the root RelativeLayout tagged "ProductsTabFragment", in `rootLayout2`. The base class field `rootLayout` holds a different RelativeLayout, the one passed in as `bindings[2]`. In `executeBindings` that second view has its visibility set from `viewModel.isRegistered.get()`. It becomes VISIBLE only when the value is true, and GONE when the field or its value is null. This is guarded by the dirty mask `0xc8L`. So the name `rootLayout` points at a startup message panel, and the real root carries an unclear numbered name. The base constructor's parameters (`cardAllOffers`, `container`, `rootContainer`, `rvStoreItems`) also do not line up with the view ids in use, such as `recycler` and `fragmentContainer`.

I will rename the base field and its parameter to `startupMessage`, and the remaining parameters to `dismissStartupMessage`, `fragmentContainer`, `loyaltyPointsContainer` and `recycler`. In the subclass, `rootLayout2` becomes `rootLayout`. The constructor's `setTag(null)`, the local `rootLayoutVisibility` (now `startupMessageVisibility`), the final `setVisibility` call and its comment all follow the new names. I will also update the base class Javadoc to say it keeps the header label and the startup message. I am not changing behaviour: the same views get the same tags and the same visibility logic under the same dirty bits.

The main risk is that both old names have the same type, RelativeLayout. Code that reads `rootLayout` expecting the message panel will still compile after the rename, but it will silently get the root view instead. Hiding the root would then hide the whole tab. I need to search every use of `rootLayout` in the fragment and elsewhere, and move the intended ones to `startupMessage`. Uses of `rootLayout2` will fail to compile, so those are easy to find. The layout XML ids probably need to match the new names too, and that still needs a look.

A test should check three things. First, `binding.rootLayout` is the root view and carries the tag "ProductsTabFragment". Second, `binding.startupMessage` is VISIBLE when `isRegistered` is true. Third, `startupMessage` is GONE when `isRegistered` is false, null, or the view model is null.